The lithology symbols helper can only give a symbol's colour. It has no way to return the pattern tile that belongs to a lithology symbol. The texture column and the lithology symbol drawing need those tiles so each rock is drawn with its proper pattern and not just a colour fill.

Right now lithologySymbolsUtility only has the colour lookup, which returns iRGB. Callers that hold a lithologySymbolsListStruct cannot get the pattern tile for a symbol index. The lithology symbol set is really a parse.parseRockColumnSymbolsListStruct, whose items each carry a symbol array in the form [row][0 left, 1 right]. The new lithologyPlotSymbol drawing relies on this too, since it casts the same set and passes it to the rock column drawing. So I add a static lookup that takes an index and the list. It returns that item's symbol array.

The list comes in as the base type, so I check with instanceof before casting. Any other kind of list gets null rather than an exception. I also return null when stItem is null, when the index is negative or not below iCount, or when the item itself is null. Callers then only have to test for null. A test should check that a valid index returns the stored array itself, and that a wrong list type, an out-of-range index (including -1 and iCount) and a null item each return null.